The factory that builds `AuthInterceptor` refers to its types through short names whose meaning is unclear: `kn.Provider`, `sl.Intrinsics` and `zr.a_2`. You cannot tell from the factory that it is a standard injection provider, or that the converter it passes on is Retrofit's Moshi converter. `AuthInterceptor` is being moved to take a `MoshiConverterFactory`, so the factory must hand it that exact type. The factory should use the standard provider interface, the Kotlin null-check helper and the Moshi converter type. The DI wiring then type-checks against the interceptor and reads plainly.

Right now `get()` pulls six dependencies from their providers in the parameter order of `createAuthInterceptor`, not in field order. It casts each one and passes them to that static method. The method runs `Intrinsics.checkNotNullParameter` on each argument, using the module's parameter names as messages, then builds the interceptor. The provider interface, the intrinsics class and the converter's type all go by unclear names. The converter parameter in particular is typed `a_2`, which says nothing about what it is.

The need comes from `AuthInterceptor` itself. Its constructor parameter `converterFactory` becomes `MoshiConverterFactory`, and an `a_2` argument will no longer compile against it. I could widen the factory's parameter to a general converter-factory type and let the call site cast. That would only hide the mismatch, because the constructor wants the Moshi type specifically. So I make the cast in `get()`, the signature of `createAuthInterceptor`, and the `@Override` annotation all name the real types: `javax.inject.Provider`, `kotlin.jvm.internal.Intrinsics` and `retrofit2.converter.moshi.MoshiConverterFactory`. The call order and the null checks stay as they are.

One edge case matters. `converterFactoryProvider` is a raw `Provider`, so nothing checks at build time what it yields. If it is wired to anything other than a provider of a `MoshiConverterFactory`, `get()` fails with a `ClassCastException`. The new `JsonAdapterModule_ProvidesMoshiConverterFactory` returns `MoshiConverterFactory.create(moshi)`, so that is probably the provider to wire here, and the wiring still needs a look. Other factories, such as `PetRepositoryImpl_Factory`, move to `javax.inject.Provider` in the same sweep, and they have to agree on the same interface. The interceptor's own file also switches its import and changes how the base URL default is chosen. Those edits belong with this one.

A test should build the factory with stub providers and check that `get()` returns an `AuthInterceptor`. It should check that `createAuthInterceptor` rejects a null argument with a message naming the module parameter, for example "logRepository". It should also pin down that a provider returning something other than a `MoshiConverterFactory` fails when `get()` is called, not when the factory is constructed.